The cache provider methods on CacheProviders are all named like getters (getShortMessage, getPasswordLocking, getModifyingLoginPassword and so on), but they take an upstream observable, a key and an eviction flag and return a cached stream. They are not getters. The names should describe the cached resource without the get prefix, so that callers across the models read consistently and no one mistakes them for plain accessors.

Today each model wraps its network observable in a flatMap. That flatMap calls a CacheProviders method whose name starts with "get", passing a DynamicKey and `new f_2(true)`, then maps the reply to `reply.getData()`. In this model that covers three calls: the short-message request keyed by the constant "ceshi", and the password-locking and login-password requests keyed by userId. The "get" prefix suggests a side-effect-free accessor, but these calls route a request through the cache layer. I am dropping the prefix from every provider method, so getShortMessage becomes shortMessage, and so on. The same change goes into MyModel, RetrievePasswordModel, NewAuthorizationModel, ModificationAuthorizationModel and SealAuthorizationModel. The presenter entry points called from fragments move from get… to fetch… for the same reason.

This is a pure rename. Arguments, keys and the eviction flag stay as they are at every call site, and which fields each key leaves out is a separate question. The interface declarations and any other callers have to change together, or the build breaks. The cache library probably derives its stored entry names from the provider method names, so entries already persisted under the old names may be orphaned. That still needs a look. A test should confirm that each model still calls its provider with the same DynamicKey value and `f_2(true)`, and still emits `reply.getData()`.